When a parent replies to a teacher's classroom feedback with a photo and a recorded video, and the server rejects the reply (for example with "服务器忙"), the parent can dismiss the error, remove the video from the reply and send again. The retried reply should then carry only what is left in the attachment grid: the single photo. A video the parent has deleted must not reach the teacher or appear in the parent's feedback afterwards. Once the retry succeeds, the feedback screen should show exactly one parent attachment, the photo.

On the reply screen, attachments are collected in the photo grid. After one photo and one video, the grid reads 0, 1, addPhotos, addAudio. On sending, the local files are uploaded, and the existing test checks that the sent attachments end up with paths starting at AppConstant.URL_QINIU_HOST. I suspect the send path keeps the uploaded results from a previous attempt, such as a list of remote paths or beans rewritten in place, and reuses them when the parent retries after a server failure. If so, a video deleted from the grid between attempts still rides along, because the request is built from the earlier upload result and not from what the grid holds now. I still need to confirm where that state lives in FeedbackRespondActivity.

The fix I want is to build the request from the grid's current items on every send. Uploads already done can still be reused, but only for items that remain. Clearing everything after a failure and uploading it all again would also drop the video, but it re-sends files that already went up, so I prefer filtering to the current items. Edge cases: a retry with nothing changed must not duplicate attachments. Deleting the photo instead of the video, or an audio clip, has to behave the same way. The add tiles must never be treated as attachments.

The test runs the whole flow. It picks one photo, records a video, makes the next "lesson/parent-feedback" call fail with "服务器忙", and waits for that text in the popup. It then dismisses the popup, deletes the video tile and sends again. It waits for the reply screen to finish, hands the result back, and asserts that the parent list on the feedback screen is exactly "[0]". The test needs the stub server to fail one named call once, so I have to check that StubServer.failNext exists and behaves that way.